The task signals between the video page and the web page ("SUBMIT_TASK", "DOWNLOAD_H5", "jumpNewPage") go out as system-wide broadcasts, so any app on the device can see them or send fake ones. They should stay inside our own process, and the tests should still pass.

Right now VideoWebview sends these three actions with plain sendBroadcast. JuHeWebViewActivity registers its TaskReceiver on the Context and unregisters it on teardown. The VideoWebviewTest helper registers a BroadcastReceiver on the application context for the same three actions and collects each intent it gets. I want these messages to stay inside the process, so I'm switching senders and receivers together to LocalBroadcastManager from the support library. I'm not using a custom permission because that means manifest changes and still sends the messages across processes. The catch is that the sending and receiving sides must move at the same time. If they don't, a local broadcast never reaches a global receiver, and delivery silently stops.

So this test file has to register through LocalBroadcastManager.getInstance(app). Otherwise it would stop seeing what VideoWebview now sends. JuHeWebViewActivityTest also needs to send SUBMIT_TASK locally. The unregister call in JuHeWebViewActivity must go through the same manager, and it stays inside its try/catch. The tests should check that each action, with its extras, still reaches a receiver registered on the local manager.